The subscriber layout check (four tabs, four pager pages, hidden ad banner) lives both in the main activity tests and in the subscription tests. The main activity copy also has to swap out a static purchase callback left by earlier tests. The duplication should go, with the check kept in one place that still asserts all three things.

Right now `subscriberGetsFourTabsAndNoBanner` in `MainActivityTest` marks a purchase as owned through `BillingClient.Testing`. It then starts the activity and asserts the tab count, the pager adapter count and the ad view's `GONE` visibility. Before that it has to reset `SubscriptionManager.INSTANCE`'s result callback. A subscribe page from an earlier test may still hold that static callback, and its success path ends the process. The subscription test class already starts `MainActivity` in the owned state and asserts the tab count and banner visibility. So the main activity test repeats it, with extra fragility from cross-test static state.

Rather than keeping both, I'm dropping the test from `MainActivityTest`. I'm moving its one extra assertion, the `ViewPager` adapter count of 4, into the subscription test, next to the existing tab and banner checks. The `SubscriptionManager` import then goes unused here and should be removed. The rest of this class keeps testing navigation and tab selection, which don't depend on subscription state. The `BillingClient`, `ViewPager` and `View` imports are probably still used by the remaining tests here, and that needs a check.